The app's background task class lives in the androidx.lifecycle package under the unclear name o0_2. This makes it look like library code and says nothing about its purpose. It should have a descriptive name in the app's own package, so readers can tell what launches image saves, searches and document loads.

SaveToExternalCallback saves an image externally. When the bitmap is present, it builds an ExternalSaveSuccess and a SaveToExternalCallback as the failure handler. It wraps them with the work coroutine in an o0_2 and launches that on the main dispatcher through CoroutineLauncher.launch. The class is a plain Kotlin task that takes onSuccess, onFailure and a block, and its doc comment covers yielding before it reports and reporting nothing when cancelled. Nothing about it belongs in androidx.lifecycle, and the odd name hides its role.

I'm moving it to app.tasks as BackgroundTask and keeping the constructor and behaviour as they are, so this is purely a rename. It isn't a wrapper or an alias, and keeping the old name would leave the confusion in place. In this file, only the import and the constructor call change. CoroutineLauncher.launch's parameter type and its doc comment have to follow, along with SaveToCacheCallback, DocumentCallback, SearchRequests and MainViewModel, which uses the fully qualified name. Remaining references elsewhere still need a search. Compiling the project should catch any I miss. Existing tests for save success, failure and the null-bitmap path should pass unchanged.